The solid single-colour outline pen in rendering.core carries the unclear name OutlinePen2. It is easily confused with OutlinePen and says nothing about what the style is. Give it a descriptive name, and update the chart rendering code that draws with it to match, without changing behaviour.

PenOutlineDrawable is a StrokeDrawable parameterised on OutlinePen2. Its doc comment says it strokes with that style and that every prepare forces the paint back to STROKE. RenderContextFactory picks this drawable when the style is an instanceof OutlinePen2. The class itself is a PenStyle holding a single color field, and its equals compares that color. The "2" suffix is unclear and sits right next to OutlinePen in the imports, so I'm renaming the class to SolidPenStyle, which says what it is: a solid pen of one colour.

This is a pure rename. There is no new type and no wrapper, so the constructor, fields and equals logic stay as they are. In this file I change the import, the generic argument, the constructor parameter and the doc comment. The factory's instanceof check and cast need the same update. Any other references probably still need a look. Compiling is the real test. A factory test that maps a SolidPenStyle to a PenOutlineDrawable would pin the dispatch.